The app checks remote config when it is online, but after one fetch has run it seems never to fetch again for the rest of the session. The repository still thinks a fetch is under way after the first one has ended. Once a fetch has ended, whether it succeeded or failed, a later check should be able to start a new one. That way, config changes reach users without restarting the app.

The data repository guards remote config fetching with a flag, isFetchingConfig, so that fetchRemoteConfigIfOnline does not start overlapping requests. The guard itself is right. The problem is that the flag probably gets set when a fetch starts and is not reliably cleared when the fetch ends, most likely on the failure or completion path. After that, every later call sees a fetch "in progress" and returns early. The fix belongs where the fetch task completes: clear the flag in a handler that runs whatever the outcome, not only on success. I still need to confirm where exactly in the repository that handler lives.

To pin this down, I want a test in StartTest that makes the device look online. I do this by giving the active network Wi-Fi transport capabilities through Robolectric's ShadowNetworkCapabilities and the ConnectivityManager shadow. The test then takes the DataRepository from Koin, calls fetchRemoteConfigIfOnline, and asserts that isFetchingConfig is false afterwards. Under Robolectric the fetch probably finishes or fails straight away, so the flag should already be cleared when the call returns. If it is not, the next fetch would be blocked.